The client account type in app.clients is named DocumentRecord. It is used for customer accounts everywhere: contacts, addresses, attachments, incidents, collections. The name misleads readers into thinking it is a document. Rename it so the name says it is a client, consistently across the codebase.

In this collection PDF activity, a local variable holding the result of charge.resolveProfile(dao) is typed as DocumentRecord. So is a second declaration in the print path next to charge.createPrintJob(dao). In both places the value is the customer linked to the charge. Across the project the same type comes back from findAccount, is held as cliente or client in fragments, and is referred to in Javadoc on Contact.getType. Its name is simply wrong for what it represents. I prefer renaming the type itself to Client over adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. Here, only the import and the two declared types change. Everything else needs the same treatment. That includes Kotlin tasks such as DocumentLinesTableTask and TablaLineasTask, return types like CollectionRecord.resolveProfile, Incidence.findTicket and ClientAttachment.getAccount, and Javadoc mentions. Reflection, serialized class names or string references may also need a check. A compile of the whole project is the main test.